Links that point to an aggregate media list (a mixed list of media items) do not open anything today, because the URL resolver has no entry for that screen. Such links should open the mixed media list screen, like the existing club, social index and media-item links.

In its private constructor, the URL resolver registers a WebResolver, an SSOLandingResolver and three ScreenResolver entries. The comment says these cover screens that no other screen starts: CLUB, SOCIAL_INDEX and MEDIA_ITEM. Each ScreenResolver maps a feature name to an activity class name plus a few fixed extras. An aggregate media list is not registered, so a deep link to it has nothing to resolve it.

I'm not adding one more ScreenResolver with fixed key/value extras. The mixed list probably needs its parameters built from the link itself, which fixed extras can't express. So I'm registering a dedicated MixedMediaListResolver from the media package and extending the comment to name the new screen. The comment on the method after the constructor describes registration as "for each feature it lists that has no resolver yet", so whether this feature name could clash with an existing one still needs a look. A test should check that an aggregate-media-list link resolves to that resolver and its activity, and that club, social index and media-item links resolve as before.